In BaseActivity.AddTitleView, the local variable names do not match what the variables hold. The method builds two stacked image views from asset files on a grey background: a title image and a description image. The code calls them "background" and "my", and one is spelled "backgound2". This makes the method hard to read and easy to misedit. The names should say which piece is the title and which is the description. The rename is part of a wider tidy-up of misleading local names across the project. Behaviour, layout and the public signature must not change.

AddTitleView takes a frame height, a top margin and two asset names, titleimg and titledesc. It builds two LinearLayout.LayoutParams at MATCH_PARENT width and frameheight height. The first has topMargin 0 and the second uses topmargin. Next it makes two vertical LinearLayouts that fill their parent. It then makes two ImageViews with FIT_CENTER scaling, adjustViewBounds on, background 0xFF777777, and a bitmap loaded through CommonUtil.getImageFromAssetsFile. Each image goes into its own layout, and both layouts go into mFrameLayout, the title first. The doc comment above the method already describes the images as coming from assets on an opaque grey background.

The problem is only with names. The view loaded from titleimg is called backgound2, and its params and container are called backgroundLayParams and backgroundLayout. That suggests a background fill, not a title. The view loaded from titledesc is called "my", with myLayParams and myLayout, which says nothing. The misspelling and the stray "2" also suggest other variants exist when they do not.

I want names that follow the two parameters. Everything tied to titleimg becomes title-prefixed: titleLayParams, titleLayout, titleImage. Everything tied to titledesc becomes desc-prefixed: descLayParams, descLayout, descImage. I considered pulling the duplicated image setup into a helper, since the two blocks differ only in asset name and params. I am holding off because that is a structural change, and this pass is deliberately rename-only. The other files in the same sweep get the same treatment: yesday, pollingInterval, megInforList, where, localMac and the swapped msg and url in SdkHelper all get renamed with no logic touched.

The main risk is a mismatched pairing during the rename. If the title params end up on the description image, the top margin would shift to the wrong view. So I keep each trio consistent. The params with topMargin 0 stay with the image built from titleimg. The params with topmargin stay with the image built from titledesc. I also keep the order in which the layouts are added to mFrameLayout, because later children draw on top of earlier ones. The method signature and its parameter names stay as they are, since callers, probably including native code, call AddTitleView by name.

Nothing outside the method refers to these locals, so no other code needs to change. Any other spot in BaseActivity that copies this pattern would be worth a look for the same naming, but I am leaving that for later.

No behaviour changes, so a test only needs to confirm that the screen looks the same. After AddTitleView runs, mFrameLayout gains two children in the same order as before. The first holds an image from titleimg with no top margin and height frameheight. The second holds an image from titledesc whose top margin equals topmargin. Both images keep the grey background and FIT_CENTER scaling. Checking this by hand on a device before and after is enough.